The contacts sync code leans on a sync-task class whose name and fields are unreadable. appendRecord in ContactsSyncBuilder reads syncTask.zza, zzb, zzc and zzd and copies them into the record builder. That makes it hard to tell which value is the last sync time, the last update time, the syncing flag or the enabled flag. I want the task type and its fields to have descriptive names so that this code and its callers read clearly. Sync behaviour must stay exactly the same.

At present appendRecord takes a zzhv builder and a zzbwx sync task. It reads four values from the task: two longs, zza and zzb, and two booleans, zzc and zzd. Each value goes into the builder through builder.zzH() followed by a zzhz setter. The local variables already carry the intended meaning: lastSyncTimeMs, lastUpdateTimeMs, isSyncing and isEnabled. The real problem is the field names on the task class itself. I am renaming that class to ContactsSyncTask and giving it matching field names, so the local names and the field names agree. The lambda that applies changes also calls zzbwx.zzd(builder) to hand the task to a ContactsSyncBuilder. That method becomes process. A bare method named zzd next to a field named zzd is confusing.

I could keep the class name and only add comments. But every other caller would still read zzX, so renaming the type is the better choice. The mapping has to stay exact: zza becomes lastSyncTimeMs and goes to zzl, zzb becomes lastUpdateTimeMs and goes to zzp, zzc becomes isSyncing and goes to zzh, zzd becomes isEnabled and goes to zzj. The zzH-before-each-write pairing must stay untouched. Besides the import here, I need to update the Kotlin lambda's cast and call, and I should search for any other zzbwx references. A test should build a task with four distinct values and check that each one lands in the matching builder field. That way a swapped pair cannot slip through.